The update-info dialog still reaches the app context through the old `BaseApp` class. The base application class is now `BaseApplication`, and `BaseApp` no longer exists, so this dialog doesn't compile. The cancel and download button labels need to load from the right context again.

Right now `UpdateInfoDialogAction` imports `base.BaseApp` and calls `BaseApp.context.getString(...)` to fill in the `btnCancel` and `btnYes` labels with `text_btn_cancel` and `str_download`. The base application class is being renamed to `BaseApplication`, so this import and both uses will fail to resolve. I could add a typealias or leave a thin `BaseApp` shim behind, but that keeps two names for one singleton around. I'd rather point this file at `BaseApplication` directly and leave the dialog logic as it is: the title, the `force` handling that hides cancel, and the builder setup.

This only works if `BaseApplication` exposes the same static `context` that `BaseApp` did. I still need to check that, and also search the project for any other `BaseApp` references plus the manifest's application entry. A quick check is to show the dialog with `force` set to false and then true, and confirm the labels are still localized and the cancel button disappears when `force` is true.